The file receiver is being reworked to track each transfer's end-of-transfer message (kind 34, AckMessage) and check later messages against it. Today two end messages carrying the same chunk count, transfer id and total size do not compare equal. A repeated, identical end message should be recognised as the same one, and a conflicting one should be detectable.

AckMessage is a plain class with three @JvmField properties: chunkCount, transferId and totalSize. Equality is therefore identity, so two separately parsed end messages with identical values never match. The new PartFile keeps the received end header alongside the begin header, chunks and ranges, and EventHandler2 kind 18 checks each transfer message against what has arrived so far. That check probably needs to tell a harmless repeat of FILE_END from one that disagrees. Making AckMessage a data class gives value-based equals and hashCode over all three fields, plus a readable toString for failure reasons. That is simpler than comparing each field by hand at every call site.

All three fields are primitives, so the generated equality is sound. I leave AckPacket alone, because its ByteArray field would compare by reference under a data class. The @JvmField annotations are kept as they are. A test should check three things. Equal values give equal messages with equal hash codes. A difference in any single field breaks equality. Receiving an identical end twice does not fail the transfer, while a conflicting second end does.